Models lose faces when the camera gets close. Any face with a corner behind the near plane is skipped entirely, so a large floor piece, a wall, or a character standing next to the camera opens a visible hole instead of being cut off at the edge of the view. The fix should draw the visible part of such faces and still drop faces that point away from the camera. Separately, a mob drawn together with its spot animation or an attached loc model should be drawable as one model, so that all its faces sort against each other.

In the draw loop, each visible face reads its three view-space depths. If any one of them is below Rasterizer.NEAR_Z, the face is dropped. Faces that pass are back-face culled by the sign of their projected screen area and packed into the order array, and then drawn back to front as flat, shaded or textured triangles from screenX and screenY. Dropping the whole face is what makes the holes. A triangle crossing the near plane is still partly in front of the camera, but because one corner has no usable projection the whole triangle goes.

I'll count how many corners are behind the plane. With all three behind, the face is skipped as before. With none behind, the existing path stays unchanged. With one or two behind, the face needs different handling. The screen-area test is useless here because the behind corners have garbage screen coordinates, so I decide facing in view space instead: the dot product of corner a with (c − a) × (b − a), whose sign says which side the camera at the origin is on. I do this in long arithmetic so the products don't overflow. A front-facing crossing face goes into order with its key built from the depth sum plus 3 × NEAR_Z, and I set bit 31 of the low word to mark it as clipped. The draw loop masks the index with 0x7fffffff, and the pick loop skips negative entries. That matters because covers() works from screen coordinates that are invalid for these faces. The consequence is that a clipped face can't be hovered, which seems acceptable.

At draw time, every face becomes a small polygon. Unclipped faces just copy their three corners. Clipped faces walk the three edges. Each edge keeps its start if that start is in front, and adds the crossing point when the edge crosses the plane. That point is interpolated in view space by t and projected at exactly NEAR_Z around Rasterizer.centerX and centerY, with its colour interpolated linearly. One plane against a triangle yields at most four points, so static arrays of four are enough. The polygon is then fanned into triangles from point 0. Textured faces keep using the original p, m and n view-space anchors, so the texture mapping does not shift when the shape is cut. Flat faces still use shadeTable[c1].

The alternative would be to push behind vertices forward to the plane. That distorts the shape and does nothing about facing, so clipping the edges is cleaner and stays local to this method.

The second need is drawing a mob with its spot animation or attached loc model as one model. A new constructor takes an array and a count, skips nulls, and sums vertex and face counts. It allocates faceAlpha only if some part has alpha, and the texture arrays only if some part has textures. It concatenates the vertex and colour arrays, offsets the face indices and texture anchors by the running vertex base, and fills faceTextures with −1 for untextured parts. Animation groups are dropped, so the merged model can't be animated afterwards; callers must animate the parts first. It ends with reset(), which probably recomputes cached bounds; that still needs a check. translate() shifts all vertices so a part can be offset before merging. I also need an explicit empty constructor now that another one exists. The call sites in the mob drawing code still need wiring up.

Tests should cover these cases: a triangle with one corner behind the plane draws as a quad and with two behind draws as a triangle; a back-facing crossing face is not drawn; a fully behind face is skipped; and picking ignores clipped faces. For merging, check that indices and texture anchors of the second part are offset by the first part's vertex count, that untextured parts get −1, and that a null entry is skipped.